InventoryUploadTask, which checks the FTP server before an inventory is sent, is hard to read. It is full of one-use locals that only copy a field or hold a value for one call: a repository alias, a buffer alias, listener variables, an icon int, a stray getApplicationContext() call whose result is thrown away. onPreExecute re-reads activity.progressDialog into a fresh local for each setter. The related task classes are being tidied the same way. Behaviour must stay exactly as it is today: same dialogs, same messages, same order of buffer clearing and checks. The aim is to make the class easier to follow and review.

Today the task clears AppPreferences.sharedBuffer in doInBackground, then asks inwentaryzacjaRepository.checkFileOnFtp whether a file already sits on the FTP server. Any exception has its message appended to the buffer, and success is set to false. In onPostExecute the progress dialog is dismissed and three cases follow. If success is true and the buffer is empty, a confirmation dialog offers ReplaceUploadListener or UploadCancelListener. If success is false and the buffer is empty, a SendInventoryTask starts at once. Otherwise the buffer text appears in an error dialog with UploadDismissListener. All of that logic is sound. The trouble is only noise around it.

Almost every step goes through a throwaway local. The repository is copied to a variable before one call. The shared buffer is aliased and the message is put in its own string. The activity and its progress dialog are pulled into locals just to call dismiss. The icon id and both listeners are named before being passed once to the builder. Worst is onPreExecute. It assigns a new ProgressDialog to owner.progressDialog, then reads that field back into three different locals (dialog, messageDialog, cancelDialog), one per setter. A reader has to check that they all point at the same object. There is also an activity.getApplicationContext() call whose result goes nowhere. Removing it is fine because the call only returns a reference.

My plan is to inline these so each statement acts on the field directly. Examples are activity.progressDialog.setTitle, and passing new ReplaceUploadListener(this) straight into setPositiveButton. I will also rename the caught exception to e, as in the sibling tasks. I am not pulling the dialog setup into a helper or shared base class. SendInventoryTask and FtpTransferTask build their progress dialogs in a similar but not identical way, with different titles. A shared abstraction would widen the change beyond a readability pass. Keeping each task self-contained matches how the neighbouring classes are being cleaned up. Once the DialogInterface and InventoryDao imports lose their users I will drop them. I need to confirm nothing else in the file still refers to them.

The order of operations has to survive exactly. The buffer must be cleared before checkFileOnFtp runs, because onPostExecute reads an empty buffer as "no error". In onPreExecute, lockCurrentOrientation must still run before the dialog is created. The new dialog must be stored on activity.progressDialog before its setters are called, since onPostExecute and SendInventoryTask dismiss that same field. The send path must keep its early return, so no builder is shown after SendInventoryTask starts. The orientation lock stays held for that send, as the existing comment says. String.valueOf around getMessage must stay, so a null message still writes "null" into the buffer. Dropping it would change nothing there, since StringBuffer.append also writes "null" for a null string.

Beyond this file, the sibling task and listener classes get the same treatment. That means constructor parameter renames, Toast.LENGTH_SHORT for the literal 0, and FTP.BINARY_FILE_TYPE for the literal 2. None of that touches this class's contract. SendInventoryTask's constructor still takes the activity, the export format and the description, so the call here stays valid.

A test should pin the three outcomes of onPostExecute with a stubbed repository. A true result with an empty buffer should show the confirmation dialog with the replace and cancel buttons. A false result with an empty buffer should start SendInventoryTask with activity.exportFormat and the same text, and show no dialog. An exception should show the error dialog whose message is the exception text. It should also check that onPreExecute leaves a non-cancelable, showing dialog on activity.progressDialog.